The premium screen's view model clears its loading state behind `if (true)` guards in the success, error and completion handlers of the SKU details subscription. The feature list assignment also has redundant parentheses around it. These read like leftover debugging and confuse readers. Remove the noise without changing what the screen does.

In the subscription to `observeSkuDetailsUseCase.skuDetails`, each of the three callbacks (next, error, complete) calls `setState(state = LoadingState.loading(false))` wrapped in `if (true)`. The condition is constant, so the call always runs, and the wrapper only makes a reader wonder whether a real condition was meant to go there. Dropping it keeps the behaviour identical: loading is still cleared before products are published, after an error is handled, and on completion before `mutableProducts` is set to null. The existing comment about clearing loading after an error still applies as written.

The `mutablePeriods.value` assignment wraps its `listOf(...)` in an extra pair of parentheses. Removing them changes nothing. The features and their order, Ads, Unlimited, Options, Profiles, Watermark, stay as they are. No other code needs to change. Existing tests on loading state and the feature list should still pass as they are, since this is purely a cleanup.